The coroutine bodies in the UI layer rethrow a failed resume value through project-local helpers such as ResultSupport.throwIfFailure or Levels.throwIfFailure, and different files use different ones. These should use the standard Kotlin result check so every coroutine body handles failures the same way.

Today LoginSuccessNavigator.invokeSuspend begins by passing caughtException to ResultSupport.throwIfFailure. After that it reads $uiState once and acts only if isLoginSuccess() is true. ChatDeletedObserver does the same thing through Levels.throwIfFailure. Both helpers seem to do the job of kotlin.ResultKt.throwOnFailure, which is the runtime's own call for rethrowing a failure result. Because each file picks its own helper, they drift apart and pull in imports like core.ResultSupport only for this one call. I plan to call ResultKt.throwOnFailure directly and drop the now-unused import. I'm not going to rewrite the helpers, because keeping a wrapper would keep the inconsistency.

Edge case: a non-failure value must still pass through, so the login check runs just as before. The other coroutine bodies that use these helpers probably need the same switch. I should also check whether ResultSupport has any callers left afterwards. A test should feed in a failure value and expect it to be thrown before the state is read. It should also feed in a normal value and confirm that navigation runs only when isLoginSuccess() is true.